Two script-evaluation bugs need fixing. A less-than comparison gives wrong answers at edge values: -0.0 counts as less than 0.0, and an ordinary number counts as less than NaN. A while loop evaluates its condition and body in the outer scope, so its own loop scope is never used.

The less-than helper returns Double.compare(numScriptValue1, numScriptValue2) < 0. That is a total ordering, not numeric comparison: it puts -0.0 below 0.0 and puts NaN above every other value. So -0.0 < 0 evaluates true, and 1 < NaN evaluates true. I switch to the primitive < operator, which treats the zeros as equal and returns false whenever NaN is involved. The other comparison helpers probably have the same pattern and still need a look.

In the while branch, the code builds loopScope and copies each variable into it with loopScope.assign(varName, scope.lookup(varName)). It then evaluates condition and executes expressions against scope, so those copies are never read or written. I route both calls through loopScope. Tests should pin down that -0.0 < 0 and 1 < NaN are false, that a loop counter assigned in the body ends the loop, and that break still works. Whether values assigned inside the loop should reach the outer scope afterwards still needs checking.